The print/report app-service tests (GtjiFkdb and others) depend on whatever "maxcount" setting under the UNYOU_JINKYU operation category the test user's environment happens to have. Their results should not depend on that. Each test should pin a known value so it behaves deterministically.

Today setUp in GtjiFkdbAppServiceTest only calls GtjiPrintTestSupport.registerUser("GtjiFkdb"). It never sets the "maxcount" entry under KubunCommon.UNYOU_JINKYU in the user's environment. The services under test probably read that value to cap or split their output. So the tests rely on an implicit default or on state left over from other tests, which makes them fragile. The same gap exists across the sibling Gtji, Nnch, Snte, Jire and Zuij print tests.

I could push the setting into the shared support helpers, but those differ: GtjiPrintTestSupport, NnchTestSupport, SnteTestSupport and JkhnPrintTestSupport. Changing them might affect other callers that rely on the current behaviour. Instead, right after registering the user, each test's setUp calls UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). That keeps the change explicit and local. I need imports for UserManager and, where missing, KubunCommon. The existing assertions should then pin behaviour with maxcount at 1.